The proxy server keeps a short history of the filter instances it created per request. Reading or clearing that history from outside can clash with request threads adding to it. getLastFilter can then fail or return a stale entry, and clearing mid-add can corrupt the list. Also, when a filter cannot be created or prepared, the error vanishes silently and the request is proxied unfiltered with no clue why. I want the history to stay consistent under concurrent requests and callers, and filter setup failures to be visible.

Request handling runs in an anonymous inner class. Its addfilterHistory is declared synchronized, so it locks that inner object and not the server. getLastFilter and clearFilterHistory on the server take no lock at all. So a caller reading the last entry can check the size, have a request thread remove index 0 and add, and then index into a list that changed underneath it. A clear running alongside an add is just as unguarded. The filter creation block also catches Exception with an empty body, so a failing newInstance or setup leaves nothing behind. The request still goes through without a filter.

Making the outer methods synchronized would not help, because they would lock the server instance while the adder locks the inner object. That is two monitors and no exclusion. The one object every path shares is the filters list itself. So I lock on it in addfilterHistory, getLastFilter and clearFilterHistory, and drop the method-level synchronized on the adder. Since getFilters hands out the live list, locking on the list also gives outside callers a lock they can hold while iterating. I am updating its doc comment to say that request threads change the list while holding its own lock. Whether current callers of getFilters actually lock before iterating still needs a look. For the swallowed exception, I print the stack trace and still proxy the request without a filter. The size check before remove stays as it is.

A test should run many concurrent requests with a filter class while another thread repeatedly calls getLastFilter and clearFilterHistory. It should pin down that no exception comes out of those calls and that getLastFilter returns null on an empty history. A filter class whose construction throws should produce a printed trace while the request is still served.